The Robolectric flow tests for settings, profile screens and home each carry their own copy of the same setup. Each one resets the in-memory backend, grants the location permission, sets the device location, signs in a fresh Facebook user and reads back the uid. Each also builds its own user record map and defines its own looper-idle helper. The copies have already drifted apart in small ways, and any change to sign-in or to the profile shape has to be made in several places. The tests should share one setup so they all start from the same state.

SettingsFlowTest's start() does the whole preparation by hand today. It calls InMemoryStore.reset(), grants ACCESS_FINE_LOCATION on the Robolectric application, and sets LocationService.currentLocation to a LabelledLocation at 52.52, 13.40. It then calls AuthService.removeAuthListener() and UserService.resetService(), signs in with loginWithFB using a "settings-" token, idles, and takes the uid from FirebaseAuth. After that it writes a users/$uid record as an inline map with name, lat/lon, one image, privacyAccepted, and filters holding gender, interestedIn, an 18–60 age range and a birthdate about 30 years back. The class also keeps a private idle() over the main looper for two seconds, and a db() wrapper that only forwards to readDatabase.

The profile and home tests repeat nearly all of this, and they have drifted. ProfileScreensTest calls addAuthListener rather than removeAuthListener and uses a "profile-" token, and it has its own profile() builder and geo-index writes through d_2. Fixing sign-in or changing the record in one file can leave the others behind. The shared file already holds readDatabase, which has its own copy of the two-second idle.

I'll move the common parts into that shared file as top-level functions. idle() will be the one looper step, and readDatabase will use it too. signInNewUser(here) will take an e_2 location, do the reset, permission, location, listener removal, service reset and Facebook login, and return the uid. profile(name, gender, interestedIn, age, at) will build a user record with lat/lon added only when a location is given. placeInGeoIndex and fragmentsOf will cover what the profile and home tests need. In SettingsFlowTest I'll drop the local idle() and the db() wrapper, call readDatabase directly, and replace the setup with signInNewUser(e_2(52.52, 13.40)) plus profile("Ann", 2, 1, 30, here) with privacyAccepted merged in. The imports that only served the old setup go away: Manifest, Looper, WebView, LocationService, UserService, InMemoryStore, RuntimeEnvironment and Duration.

The helpers could live in a base test class instead. I prefer top-level functions because the tests are already independent classes that import readDatabase the same way, and a superclass would tie their @Before ordering together. Taking e_2 as the location type fits, since the profile and home tests already use e_2 for geo placement.

There are some differences to check. profile() writes the image path as user_profile_images/$name/1 rather than $uid/1, so the settings record's image path changes to one under "Ann". I probably need to confirm that no settings assertion depends on that path. The birthdate keeps the same 366-day arithmetic, so the age filter behaves the same. privacyAccepted is still merged in so LaunchActivity goes past the privacy screen. ProfileScreensTest now ends up removing the auth listener through the shared sign-in instead of adding it, so I need to make sure its flows still see the signed-in user. Its old setup also logged out after seeding, and that step now needs a look.

No new test is needed. The existing flows are the check: settings should still reach the settings screen, persist the age range, switches and interested-in values through readDatabase, and finish delete-account at the login fragment with the user gone. The profile and home tests should pass unchanged in what they assert. If they do, the shared setup leaves each test in the same state as its hand-written copy.